The countdown and data callbacks of LatestFragment are being moved out of the fragment into their own classes in the same package. The refresh and page-load callbacks already call into the fragment, for example mergeGables, but those methods are private, so the fragment and its helpers do not build together. The tick thread's logic also still sits inline in the fragment's constructor. I want the tick-thread behaviour to live outside the fragment as well, with the fragment exposing only what those helpers need. Nothing visible to the user should change: countdowns, pausing and merging of refreshed data should work as before.

Right now the constructor builds the countdown thread from an anonymous subclass of FrameThrottleTask with a TICK_MS interval. Its handleAtFrameEnd forwards to tickCountDown. Its waitTaskWakeUp takes countLock, sets sleeping to true, waits, and clears sleeping after it wakes, so resumeCounting can tell whether a notify will reach a waiting thread. Its hasNextTask returns false once counting is off or countDownList is empty. Separately, ProductRefreshCallback calls fragment.mergeGables, and ProductLoadCallback probably adds entries through addCountDown, but both methods are private. That is why this breaks.

I'll construct the thread as new FrameThrottleTask(this) and let that class own the three hooks, calling back into the fragment. Moving the hooks out keeps the fragment smaller and matches how the callbacks are already split off. I'm not widening the methods to public. Package-private final is enough for classes in the same package and keeps them from being overridden. So addCountDown, tickCountDown and mergeGables lose private. The task will also need countLock, sleeping, counting and countDownList. Whether those fields are reachable from the package still needs a look.

The locking order has to survive the move exactly. sleeping must be set inside the synchronized block before wait, or resumeCounting can miss a sleeping thread and the countdown stalls. The thread still starts in the constructor and lives as long as the fragment object, not its view. The task now holds an explicit reference to the fragment, just as the inner class did implicitly. A test should show three things: the thread sleeps when counting stops or the list empties, resumeCounting wakes it, and expired entries still reach status 3 and are reported in one batch.